GalleryAdapter pulls the title and image URL by casting each gallery entry to GalleryModel from the tourism package. The cast is redundant and ties the adapter to an unrelated model's import. The adapter should read entries through the gallery list's own element type.

In bindHolder, when galleryArray.getAllGallery() is non-null, the adapter fetches the item at position and casts it to GalleryModel to call getImage(), once for title and once for imageUrl. I'm relying on getAllGallery() returning a typed list whose elements already expose getImage(). That would make the cast pure noise, and the GalleryModel import exists only to support it. Other places in the project carry the same leftover casts, such as the MainSingleItemModel and Tp_Model casts, and those are being cleaned up alongside this one. I need to confirm the element type of GalleryArrayModel's list before dropping the cast, or the code won't compile.

I'm not changing behaviour. Title still comes from getImage(), same as imageUrl, which is probably a mistake. Fixing that is a separate question, so I'm keeping this change to the cast and the import. A check is that the project compiles and the gallery still logs and loads the same URLs.